The deflate expander gives wrong output, or the wrong length, when a stream has stored (uncompressed) blocks after a compressed block. This is the normal shape of sync-flushed data: the flush ends the compressed block with an empty stored block that does not start on a byte boundary, and later stored data follows. Such streams should expand to exactly the original bytes.

A stored block's header bits can end mid-byte. The format then says to skip to the next byte boundary and read LEN and NLEN from the following bytes. My guess is that CZipExpand gets this skip wrong when earlier Huffman decoding has left bits in its bit buffer. It may throw away whole buffered bytes instead of only the leftover bits of the current byte, or read LEN from the raw input position while bytes it already fetched sit unused in the buffer. Resetting the bit reader for stored blocks is tempting but loses that look-ahead. The fix is to drop only the bits left in the current byte, then take LEN, NLEN and the payload from the buffered whole bytes before reading further input.

The edge cases are the empty stored block that a sync flush emits (LEN of zero), a stored block that comes right after it, and payload that spans the buffer and the input. The test builds such a stream with Deflater. It compresses text at BEST_COMPRESSION with SYNC_FLUSH, then switches to NO_COMPRESSION for 300 random bytes and finishes. It checks that Expand returns the full length and that both parts come back unchanged.